The recap fragment switcher and the other small function objects beside it (the view click listener, the Ecolix credential reader and writer, the color value getter) extend, implement and call helper types from a package whose single-letter names are unclear, such as p0.a0.c.j and p0.t. Nobody can tell from them what a check does or what a mode returns, and the code is tied to that package. These classes should use the standard Kotlin runtime types for their base class, function interface, null checks and unit result. Every mode must keep behaving exactly as it does today.

Today the switcher extends l and implements p0.a0.b.l, and its invoke method switches on mode. Modes 0 and 1 cast the argument to a FragmentTransaction, check it under the name "$receiver" with j.e, pick slide or fade animations depending on reversed, and read targetedController from the RecapAnimator owner. They check that controller with j.c, build a ToolRecapList or a ToolRecapItem whose arguments carry the controller, and replace the content of fragment_recap_container. Mode 2 treats the owner as a Fragment and removes it. Every mode returns t.a, and any unknown mode throws null.

The trouble is not the logic. The names are unclear, so a reader cannot tell that j.e is a named parameter check, that j.c is a plain null check, or that t.a is the unit value. From usage, l is a lambda base class, p0.a0.b.l is a one-argument function type and p0.a0.b.p is a two-argument one. I want every class in this group to use the standard names instead. That means Lambda plus Function1 or Function2, Intrinsics.checkNotNullParameter for the j.e calls, Intrinsics.checkNotNull for j.c, and Unit.INSTANCE for t.a. ViewActionListener also uses j.d on requireActivity(), and that maps to Intrinsics.checkNotNullExpressionValue.

I am keeping this to a one-for-one substitution rather than rewriting the classes. The mode switch with its shared owner field is awkward, since mode 2 expects a Fragment owner while modes 0 and 1 expect a RecapAnimator. Splitting it into separate classes would be clearer, but callers probably construct these objects by mode number, so that belongs in its own change. The messages stay the same: "$receiver", "it", "context", "newValue", "requireActivity()". Every call to invoke still returns the same value. I expect the standard helpers to match the old ones, but I still need to confirm that j.e, j.c and j.d throw the same exceptions for a null.

Some edge cases have to keep their timing. A null targetedController must still fail at the null check, after the animations are set but before a fragment is created or put in the transaction. A null receiver must still fail on its parameter check before anything else runs. The default branch keeps throw null. The credential writer is the one two-argument case, so it needs Function2 and not Function1. ColorValueGetter and EcolixCredentialReader return values rather than the unit, so they only need the import, base class and check changes.

Every class that uses these p0 types has to move together, or the imports will mix. The constructors still need a look: each calls the superclass with an arity, and that call has to match what Lambda's constructor expects. Callers that cast or store these objects as p0.a0.b.l or p0.a0.b.p need checking too, and so does the build, to be sure the Kotlin standard library is on the classpath.

A test should call each mode of the switcher with a mocked FragmentTransaction, once with reversed false and once with reversed true. It should check that the expected animations are set, that replace gets the container id and the right fragment type in modes 0 and 1, and that remove gets the owner in mode 2. It should also check that every mode returns Unit.INSTANCE. A null receiver and a null targetedController should each throw, with replace never called. The credential writer test should check that each kind writes its own preference key and that a null newValue stores nothing.